When a recording detail screen is opened without storage permission, pressing back crashes the app, so the user never gets back to the list. Back, and the flag-toggle button that returns a result, should still finish the screen and hand the file name, id and flags back to the list.

Without storage access, soundFile in AudioDetailActivity is probably never set, because the local copy cannot be read. Both onBackPressed and the flag button's onClick build the result intent with soundFile.getFileId(), so they throw a NullPointerException before setResult and finish run. The activity already keeps a fileId field, so I fall back to it when soundFile is null. That is a smaller fix than blocking the screen or guarding the whole result path. I still need to check that fileId is set from the incoming intent on every entry path. While in the file, I am also putting the download copy in try/finally so both streams close even when a read or write throws.

The test denies READ and WRITE_EXTERNAL_STORAGE and opens the detail for a stored cloud recording. It then presses back and checks that the activity is finishing with result code 202. I expect that code to match SWITCH_FLAG_REQUEST_CODE, but I should confirm it.